The SharedStateHolder constructors use parameter names like obj, obj2 and obj3. This hides which argument ends up in items, target or callback, and the four-argument form fills them in a different order. Callers should be able to read each parameter's role from its name.

The three-argument constructor assigns obj to items, obj2 to target and obj3 to callback. The four-argument one assigns obj to target, obj2 to callback and obj3 to items, and ignores the boolean. The doc comment already warns about this different order. Still, with generic names anyone passing arguments has to read the body to know where each lands, and mixing up the two overloads is easy. I'm renaming each parameter after the field it fills and leaving the assignments untouched. That keeps behaviour and signatures the same for every caller.

I'm not reordering the parameters to make the overloads consistent. That would silently change the meaning of existing call sites, which I'd first have to find and check. The boolean z stays as it is because it is unused and its purpose is unclear. There is nothing new to test. Existing tests should still see the same field values for the same argument order.